In the student case screen, pressing Cancel on the confirmation dialog does nothing, so the dialog stays on screen. Cancel should close the dialog without sending the request, and Confirm should keep working as it does now.

The dialog's OnCenterItemClick handler switches on view.id. The dialog is built with tv_cancel and tv_Confirm as its clickable ids. The dismiss branch, however, matches R.id.motion_course_def_btn, an id the dialog does not hand to the listener. The existing comment already notes that this branch runs only if motion_course_def_btn reaches the listener. Because tv_cancel matches no branch, tapping Cancel falls through the when and the dialog stays open. The likely cause is a copy-paste slip from some other click handler.

The fix is to match R.id.tv_cancel in that branch and leave the tv_Confirm branch alone. That branch still checks that both ids are non-null and non-empty before sending, and otherwise shows a toast with the dialog left open. I also rewrite the comment so it says that cancel closes the dialog without sending the request. I would not register motion_course_def_btn as a clickable id, because it probably belongs to another control and is not part of this dialog. A test should check that tapping tv_cancel dismisses the dialog and sends no request.